Several Robolectric tests, among them the troubleshoot test, each copy the same block of steps to open the first media album from MainScreen and pick photos or videos. The duplication is brittle and clutters the tests. These tests should get the album's launch Intent from one shared place.

Right now the troubleshoot test builds MainScreen and idles the main looper. It then measures and lays out rvFolders, clicks the first album's view holder, and picks item 0 in the latest AlertDialog. It reads the started Intent through a nextStarted() helper and builds FolderOpenScreen from that. ImportTest and OpenItemTest do the same thing. OpenItemTest passes a choice of 0 for photos or 1 for videos. If the layout or the dialog in MainScreen changes, all three copies have to be fixed. So I am moving the sequence into LiveDataValues, which already holds the shared test helpers. The helper takes the choice and returns the next started Intent, and it needs the Robolectric, dialog and RecyclerView imports.

Here the call is openMediaAlbum(0), and FolderOpenScreen is built straight from its result. The imports this file no longer needs, and possibly nextStarted() itself, should get a look once nothing else uses them. The assertions stay the same. The button becomes visible, and there is one item in the private list. They should still pass against the Intent the shared helper returns.